The auto sign-in controller no longer matches the token refresher it depends on, so refreshing a stored refresh token fails to build. Auto sign-in restoration should compile and keep refreshing tokens against the reworked refresher. Some collaborators also need to be readable from outside the controller.

Right now `refreshToken` wraps `simpleStore` in a new `AuthTokenRepository` and calls `tokenRefreshCoordinator.refresh`, passing that repository, a `RefreshToken` and `simpleStore` itself. The refresher no longer offers that entry point. Its call is probably `refreshTokens`, which takes the token storage and refresh token plus an access token, a callback and a session. Auto sign-in has none of those three, so I pass null for each and keep the repository-per-call pattern the existing comment describes. I don't add a separate overload on the refresher, because the surrounding session code is being rewired around the new signature anyway.

I'm also dropping `private` from `configRepo`, `simpleStore` and `loginProviderReader` so other code can read them. I still need to check which callers use them. I also need to confirm `refreshTokens` accepts nulls for those parameters. A test should check that `refreshToken` forwards the given string as the refresh token, with null access token, callback and session.